Some of the Swing dialog code uses placeholder local variable names that say nothing about what they hold. In the device dialog, the label reading "New Parameter Name:" is called `tempLabel`, and the combo box that picks how an argument is supplied is called `existingPM`. Sibling dialogs have the same problem with names like `temp`, `label2` and `block1`. This makes the show/hide and height logic hard to follow and easy to get wrong. The names should describe each component's role, and the dialogs' behaviour and layout must stay exactly as they are.

In NewDeviceDialog, each argument row builds several components. There is a label with the text "New Parameter Name:", a `paramName` text field, an `existingParam` selector, an `argumentValue` field and a choice combo box. A listener on that combo box shows or hides these components depending on the choice: "create parameter", "existing parameter" or a fixed value. It also adjusts `height` by the heights of `paramName`, the label and `argumentValue` whenever the previous choice was "create parameter". The label is named `tempLabel`, so every visibility toggle and height sum reads as if some scratch label were involved. Later, the code that restores saved values fetches the combo stored under `arg+"choice"` into a variable called `existingPM`. It selects index 1 when the value starts with "params.getValue(" and index 2 (commented "fixed value") otherwise. That name suggests the "existing" combo, which is actually the separate `existing` variable fetched under `arg+"existing"`. With two similarly named combos next to each other, it is easy to call `setSelectedIndex` on the wrong one.

The cause is only naming, so the fix is to rename. I'm calling the label `paramNameLabel` because it pairs with `paramName`, the field it captions. I'm calling the choice combo `paramType` because it selects what kind of source the argument uses, not an existing parameter. I considered a wider cleanup, such as pulling the repeated height arithmetic into a helper or reworking how the choice strings are compared. I'm leaving that out. This task is purely about readability, and keeping it a mechanical rename makes it easy to review: behaviour can't shift.

Every use of each variable has to change together. For `tempLabel` that means its declaration and the `setVisible` calls in all three branches of the listener. It also covers the height additions and subtractions, the initial `setVisible(true)`, and the `messagePane.add` call that places it at grid column 1. For `existingPM` it means the declaration with its `@SuppressWarnings("unchecked")` cast and both `setSelectedIndex` calls. The variables are locals, and `tempLabel` is captured by the anonymous listener as a final, so no other class references them. The map keys `arg+"choice"` and `arg+"existing"` stay unchanged, since other code probably looks components up by those keys.

The same kind of cleanup fits the sibling dialogs, and I'll do it at the same time so the naming style is consistent. In NewVarDialog, the per-argument `temp` field becomes `argumentField`. `block1` and `block2` become `variableBlock` and `valueBlock`, reflecting that the value block's output is connected to the variable block's "external_SET". In FunctionDialogArgumentPanel, `label` through `label4` become `nameLabel`, `typeLabel`, `defaultLabel` and `choicesLabel`, matching their texts. In each case the constructor arguments and GridBagConstraints stay the same; only the identifiers change.

The main edge case with renames inside anonymous classes is shadowing. I need to make sure the new names don't collide with a field or another local in the enclosing method. `paramType` and `paramNameLabel` should be checked against the rest of NewDeviceDialog before I commit to them. A missed occurrence would simply fail to compile, which is a helpful safety net, but a shadowed name would compile and silently refer to the wrong object.

No new logic is added, so a test should confirm that behaviour is unchanged. Opening the device dialog should still show the parameter-name label and field by default. Switching to "existing parameter" should hide the label, the name field and the value field and shrink the height. Switching back should restore them. Loading a saved value that starts with "params.getValue(" should still select index 1 on the choice combo and the matching entry in the existing list, and any other value should select index 2.